The click handler in ActionClickListener copies its fields into local variables and then carries them through an extra activity local. This makes a short dispatch harder to read than it needs to be. It should be tidied so it reads directly, with click behaviour left exactly as it is.

Right now onClick copies action, payload and target into locals named actionId, payloadValue and targetValue, then switches on the copy. Case 0 casts target to MainActivity and payload to String, and it calls selectKind only when the kind differs from currentKind. Every other action casts target to ChannelAdapter and payload to Channel, then pulls out adapter.activity into a separate mainActivity local before calling openItem. The copies add nothing. The fields are probably final, like the activity fields in the sibling listeners being tidied the same way, so reading them directly is equivalent. I'll switch on action, cast target and payload in place, and call adapter.activity.openItem(channel) directly.

Behaviour has to stay identical. That means the same casts, the same equals check that dereferences kind (so payload must be non-null for case 0, as the comment says), and the same fallthrough of every non-zero action into the adapter path. Nothing outside the file needs to change, since the constructor and field names stay as they are. A test should pin down three things. Tapping a different kind calls selectKind. Tapping the current kind does nothing. Any other action id opens the channel through the adapter's activity.